Robolectric tests that tap "get code" (registration, forgotten password, account change) leave the screen's code countdown running on its own Timer thread after the test ends. A tick that fires later posts to the main looper while the next test is setting up, so later tests can break or flake depending on timing and order. Each test should leave no countdown behind, the same way the shared after-test cleanup already keeps leftover request answers out of the next test.

Today settle() in the test support class only deals with network leftovers. If the app singletons belong to the current application, it waits for the requests still in flight to be answered and handled on the main looper, then stops the request queue. The code countdown on screens such as the register, input-code and modify-account activities is a separate case. It runs on a java.util.Timer that the activity holds in a field named "timer", and settle() never touches that timer. Its thread keeps ticking after the test and posts onto whatever main looper exists next.

I want tests to register a screen whose countdown they start, and settle() to cancel those timers. Reading the field by reflection means the activities need no test hook. Registering explicitly, instead of scanning every activity that was created, keeps the cleanup to the screens known to own such a field. getDeclaredField only finds fields declared on the exact class, so a screen that inherits the timer from a superclass would not work. A missing field throws a ReflectiveOperationException, and I wrap it in an IllegalStateException so the mistake shows up loudly. A null timer would still throw a NullPointerException. That probably means registration has to happen after setup(), once the timer exists, so I need to check where each activity creates it. The list is static, so I clear it after every settle(). Otherwise activities would build up across tests.

The countdowns are cancelled before the request-answering wait and independently of the singletonsOf check. The register, forgot-password and profile tests each need a call right after they build the screen. A good test is to run those tests back to back and confirm that no countdown tick reaches the next test's main looper.